The popup handlers for the tree, the editor pane and the input combo box each create a Point in maybeShowPopup, set it to the click coordinates, and never read it. The unused Point and its import should go, leaving popup behaviour unchanged.

In TreePopup.maybeShowPopup, a Point p is created at the top and filled with e.getX() and e.getY() just before the isPopupTrigger check. Nothing reads it afterwards. popup.show already takes e.getComponent(), e.getX() and e.getY() directly. The variable is dead, and java.awt.Point is probably imported only for it. EditorPanePopup and InputComboBoxPopup repeat the same pattern, so I am clearing all three together rather than leaving copies to drift.

I considered the opposite fix, passing p into popup.show, but that only adds indirection for the same two coordinates. Deleting p is simpler. I still need to check that Point is used nowhere else in each file before dropping the import, or compilation breaks.

Lazy menu construction, the enabling and disabling of items, and the popup trigger check stay as they are. So there is no new behaviour to test. A quick check that the menu still opens at the click position on the trigger event is enough.